The UI helper for the eChecklist-by-user details screen no longer lines up with the classes it uses. Its list setup expects the wrong item model. The status header reads count fields under names the header model does not use. The reset-filters path reaches into the activity through accessor calls that the activity does not offer in that form. The helper should build again against the real models and activity. The status cards should show the submitted, on-time and overdue totals. Resetting filters should clear them and reload the current detail fragment.

Right now `setAdapter` takes a `RealmList<FilteredModelForeFolderNew>`. The list the screen works with is probably a list of `eFolderModel`. So I am changing the parameter type to `RealmList<eFolderModel>` and importing that class. The empty-list behaviour stays as it is: when there are no records, only the "no records" state is shown, and the old adapter stays attached but hidden. I still need to check each caller of `setAdapter` to confirm it hands over an `eFolderModel` list, and check that the adapter it creates accepts that type.

In the status header, the three branches read `totalSubmitted`, `totalSubmittedOnTime` and `totalSubmittedOverdue`. The header model probably exposes these with a leading capital, so I am reading `TotalSubmitted`, `TotalSubmittedOnTime` and `TotalSubmittedOverdue` instead. Other files in this effort make the same move: `PreviousExportsAdapter` switches to `ScheduleDate`, `UserName` and so on. The mapping itself must not change. The all-status card shows the total, the complete card shows the on-time count, and the overdue card shows the overdue count. The backgrounds and icons stay as they are.

In `resetFilters`, the helper calls `getFragmentManager_2()` and `getCallFilter()` on the activity. I could add those methods to the activity, but the neighbouring code already uses Kotlin property access. The adapter uses `supportFragmentManager`, and the activity assigns `filterModel` directly. So I am using `supportFragmentManager` and `callFilter` to match. `context.callFilter` depends on the earlier cast to `EChecklistByUserDetailsActivity` smart-casting `context`. I need to confirm that `context` is a stable value so the smart cast applies; if it is not, I will bind the cast activity to a local. As before, a context of any other type throws at that cast. The order stays the same: filters are cleared and views updated before the fragment's `applyFilter` runs, so the reload happens without filters. Only the submitted, assigned and scheduled fragments are refreshed.

A test should check three things. Each status title shows the matching count from the header model. `resetFilters` leaves the call filter empty and calls `applyFilter` on whichever of the three fragments is in `frameLayoutMain`. An empty list shows the no-records view and does not replace the adapter.